The console tests assume that every time '#' opens the console its page starts at column 0, and one test presses UP in a loop that waits for the scene index to reach zero. Now that the console page keeps its column between openings, the tests can land on the wrong column or spin forever. They need to stay reliable and always finish.

Today scenePage opens the console with POUND, checks state 20 and gamestate 1, then presses RIGHT col times. That only works if the page starts at column 0. Since the page now remembers its column, the starting point depends on whatever an earlier test left behind. I add a LEFT key code beside the others and press LEFT twice before the RIGHT presses. The loop starts at -2, so those two presses come first. This probably relies on LEFT stopping at column 0 instead of wrapping, and on two presses being enough from any column. I need to check both against GameConsole before I trust it. The alternative is to read the console's column field and step toward the target, which ties the test to internals that I would rather keep out of it.

In encounterSwitchStopsAndRestartsRandomBattles, the loop keeps pressing UP while c.sceneIndex > 0. If UP wraps, clamps, or is ignored, that condition may never turn false and the test hangs. I change it to press UP exactly as many times as the starting sceneIndex, so the test always finishes. If it ends on the wrong row, the later assertions should catch that and fail clearly instead of hanging.